Several test classes each carry their own copy of the walk that lays out Compose content under a window, and several repeat the same counter-based wait loop. The copies can drift apart. Each should come from one shared place so all the tests behave alike.

Today `SportsJobsTest` and `StartApp` each have a private `measure` that calls `measureAndLayoutForTest` on any `RootForTest` and recurses into the children of every `ViewGroup`. `RunningApp` has its own private `measure`, but it returns early for views that are not `VISIBLE`, so the copies already differ. I'll make the `RunningApp` version public, drop its visibility check so it matches the other two, and point the other two call sites at it. One side effect is that `RunningApp`'s own pass over the decor view and shown dialogs will now also lay out hidden subtrees. That probably doesn't matter, but it is worth a check.

The `var frames = 0; runUntil { ++frames > n }` idiom also appears in `SignInJobsTest`, `MenuJobsTest` and `AccountJobsTest`. A `waitSteps(count)` helper on `RunningApp` can replace each copy and keep its comment. The existing tests should pass unchanged.